The workbook page presenter still calls the error-book service with the old argument set: a login code, and for the page query a book id, chapter id, page number and page size. The service now identifies a workbook by student, class and workbook, and authenticates with a token. The presenter's methods should take and pass those values, so that page lookups keep working against the updated service.

Today, queryLastUploadPageNum forwards studentId, bookId and a loginCode to getLastUpLoadPageNum. queryWorkBookByPageNum forwards bookId, chapterId, pageNum, pageSize and loginCode to getWorkBookQueByPageNum. The service calls have moved to token-based auth, and the page query is now keyed by studentId, classId, workBookId and pageNum, with no chapter or page size. The other presenters (WorkBookAdd, WorkBookEdit, TopicUpload) are being moved the same way, so this presenter has to match. For the last-upload query only the credential changes: bookId stays, and loginCode is renamed to token. I am changing the parameters themselves rather than mapping old arguments onto the new call inside the presenter. Trying to derive class or workbook ids from a book and chapter would hide a real change in what the request means.

The presenter still passes values straight through. pageNum gets no checking here, which matches what the existing comment says. The javadoc has to describe the new parameters. Every caller of these two methods probably passes loginCode and chapter or page-size values, so each one needs a look and an update to supply the class id, workbook id and token. A test should check that each argument reaches the service call in the same position, with nothing reordered or swapped.